Firing several seek requests at a video in quick succession can leave some of them unanswered, so the Dart-side callers may wait indefinitely. The position may also not end up at the last requested point. Every seek should get a reply, and the final one should take effect.

The only change is a new test in VideoPlayerPluginTest. It checks what the seek path on the channel already does when calls overlap. It initialises a one-second clip and sends five "seek" messages on CH for 100 to 500 milliseconds without waiting between them. Each reply goes into a thread-safe list, because replies may come back from another thread. Then it idles until five replies have arrived, with a 3000 ms limit. After that it waits up to 2000 ms for a progress event of 0.5, which is 500 ms of a 1,000,000 µs clip.

I suspect the plugin may collapse or drop seeks that are still pending. That could leave earlier callers without a reply, or let an older seek land after a newer one. I still need to check the seek handler. The test pins down two things: no request is left unanswered, and the progress event for 0.5 eventually arrives. It does not check the order of the replies, and it does not forbid intermediate progress events. A scheme that skips middle seeks but still answers each one would pass.